Older screens and utilities still use the logger's former static interface. They read a global debug flag, log a tagged message at given levels through a static call, format a timestamp statically, and delete the log file. None of this exists on the current logger, so that code does not compile. It should build and log through the same channels as everything else.

Right now the logger is an instance singleton. getInstance holds the channels in m_Channels, and every entry point goes through instance methods such as logAt. The older callers expect a static DEBUG_FLAG they can read and set, and a static logOutput that takes a tag, a message and level bits. Those callers are not being rewritten here; they are being bridged in other classes too, for example HeaderInfo, MUW_RecordManager and ManifestTable. So I add thin static adapters over the existing machinery. I don't build a parallel logger, and I don't touch each caller. DEBUG_FLAG starts at EVERYTHING_OFF. logOutput locks on the logger instance and takes the time once with getTime. It then writes to every channel whose interestedInLogging accepts the tag and levels, so each channel records the same timestamp.

getFormattedTime passes through to the anchor. deleteLogFile looks up KEY_LOG_CHANNEL_FILE and deletes the file only when that entry is a FileDebugChannel. If the entry is missing or is a different channel type, nothing happens. A test should check three things. Only interested channels receive a message. All channels get one shared time. deleteLogFile does nothing when no file channel is registered.